The omnibox composable and the field components build their remembered effect callbacks from a loose set of one-off helper classes whose names do not say what they do. The omnibox's "exit" effect in particular is misnamed for what it handles. I want these helpers consolidated under clear, shared names, with behaviour unchanged and the file still compiling.

In OmniboxComposables the remembered effect is rebuilt whenever `editing`, the state bits, the loading bits or `autofillState` change. It is built as an `ExitEffect` from `editing`, `browserState`, `isLoading` and `autofillState`. That name suggests it only matters on exit. It actually carries the autofill and page state for the omnibox, so I am giving it a name that says that. The constructor arguments and the invalidation key stay exactly as they are. The matching work in FieldComponents replaces `FieldCallbackEffect` and `DisposeLambda` with shared invokers: `BooleanInvoker` takes the callback and the value to report, and `ValueInvoker` takes an index and the callback. The rest of the project needs a look for other uses of the old classes, so none are left dangling.

While I am here, the `CompositionLocalProvider` call passes the result of `SlotStateHelper.refreshSlot` straight through as the content argument. That return value probably isn't typed as `Function2`, so I am adding an explicit cast to match what the provider expects. I am not rewrapping the slot, so the group key `198175686` and the captured `OmniboxContent` stay the same. A test should check that the omnibox still provides its local and renders its content. It should also check that changing `editing` or `autofillState` still recreates the effect.